The goods test only checks that a new item's name and spec survive the save. It never checks the unit of measure or the brand, which are picked from the shop's own lists. A mistake in saving or reloading those choices would go unnoticed. The test should prove that a chosen unit and brand are saved, that the brand shows in the goods list, and that both come back when the item is edited.

Today goodsAreAddedFoundInTheGoodsListAndEdited types a name, a spec of M8 and a price of 2.50, saves, and checks that the row reads "规格：M8". It then opens the edit screen, checks that the name has loaded, and changes the spec to M10. The unit field tv_choice_jiliangdanwei and the brand field tv_choice_shangpinpinpai are never touched. The shop also has no units or brands to pick from. So I first seed a unit "箱" with sort 1 and a brand "Acme" through the merchant unit and brand endpoints, before signing in.

Both fields open a wheel picker whose entries come from the server. TransferTest already has a private option helper for this. It keeps tapping the field until a showing dialog has an "options1" column, then sets that column to the entry's index. I want one copy of that helper, not two, so I will move it into the shared AppTest and delete it from TransferTest. This needs a check that its callers there still compile. The test should then pin down three things: the row shows "品牌：Acme", and the edit screen shows "箱" and "Acme" in those two fields. I will not assert the unit on the list row, because I am not sure the row displays it.